The test suite carries two identical copies of a recursive helper that finds the first EditText inside a view tree, one in CourierJobsTest and one in CustomerProfileTest. The duplication should go, leaving a single shared copy every test can use. That way a fix to the helper applies everywhere and new tests don't add a third copy.

CourierJobsTest has a package-private static editText(View) that returns the view itself if it is an EditText. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, or null. CustomerProfileTest has the same body as a private static method. CourierJobsTest extends AppTest, and CustomerProfileTest extends CustomerFlows, which probably extends AppTest too, since the unqualified call still needs to resolve there. The shared base class is the right home, rather than having one test reach into the other's static helper.

I'll put the method in AppTest unchanged, keep it static and package-private, add a short doc comment, and import View, ViewGroup and EditText there. Then I'll delete both copies and the imports that become unused. CourierJobsTest keeps View and EditText because it still uses them, and drops only ViewGroup. Behaviour stays the same, including the null result when no EditText exists. Existing dialog tests compiling and passing is the check.